Two comments in FaceEntity point at names that do not exist. One talks of a(true, false) on eyeSpriteFlipped, but the call below it is flip(true, false). Another says rightBrow.t().c, but the condition checks rightBrow.t().size. Readers are misled, so the comments should name what the code actually calls.

Two comments no longer match the code next to them. In the texture setup, the comment says a separate region means "a(true, false)" leaves eyeSprite unchanged. The code right under it builds eyeSpriteFlipped as its own TextureRegion over the same 0,0,69,89 area and calls flip(true, false) on it. In the update method, which calls super.h(delta), the comment says "rightBrow.t().c is 0". The condition it describes tests rightBrow.t().size==0 before setting blinkTimer to 1. Both comments name members that are not there, so anyone searching for a() or .c is sent the wrong way.

I only want to fix the names in the comments to flip and size and leave the wording and the logic alone. The point about a separate region still holds, because eyeSprite and eyeSpriteFlipped are two distinct region objects. No behaviour changes, so there is nothing new for a test to pin down.